The shared composable content lambdas in SampleComposables (firstLambda, secondLambda, thirdLambda) are created through a local helper, LambdaRegistry.wrap, not through the Compose runtime's own factory for composable lambda instances. Other holder classes use other helpers for the same job. The lambdas should be real runtime composable lambda instances. They should keep their existing keys and their non-tracked flag, and each should still be built once at class load and shared by every caller.

Today each static field in SampleComposables calls LambdaRegistry.wrap with an integer key (for example -2042712921), the boolean false, and a Function2 over Composer and Integer. That Function2 delegates to emptyContent, dialogContent or sheetContent. The result is cast to Function2 and stored once during class initialisation. The other holder classes are in the same state, using LambdaRegistry.wrap and LambdaRegistry.write, parseMatchOrder.create and .write, and ComposableLambdas.createComposableLambda. It is unclear how these helpers relate to the runtime factory. I want the fields to come from the Compose runtime's own factory, ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. That is the function compiled Compose code uses for singleton composable lambdas, and it takes the same key, tracked flag and block.

The smallest consistent fix is to swap the call site and import ComposableLambdaKt. Each key, the false flag, the inner lambda and the double cast stay exactly as they are, so nothing else in the class needs to change. I am not rewriting the helpers, because other call sites may still use them; whether they can be deleted still needs a look. The same swap applies to every holder class, so the change should be made across all of them, not only here. A test should check three things. Each field is still the same instance on repeated access. Invoking it with a Composer reaches the right content function. The keys are preserved.